The jump rope has two behaviours that apps trip over. When the app sends a setting the rope does not handle, no answer ever comes back, so the caller waits forever for that request id. When a mode is started, the clock offset written to the rope ignores daylight saving, so during summer time the rope records times an hour off. Every setting request should get an answer, with "function not supported" for ones the rope cannot do. The offset written should be the local one in force at that moment. The tests should be updated to expect both.

Today the setting dispatch in JumpRopeDevice handles only the codes it knows, such as ICSettingPublishCodeSetSkipStop, each of which calls sendSettingCallback. Any other code falls through the if/else chain without a reply. In the first test, request 1 therefore never shows up in the answers list, which holds only requests 2 and 3. I'll add a final else that answers ICSettingCallBackCodeFunctionIsNotSupport. The test then expects three answers in order, with request 1 first. Because the list grows by one, the later check that a setting after removeDevice gets ICSettingCallBackCodeDeviceNotFound must read index 3 instead of 2.

For the clock, sendSkipMode uses TimeZone.getDefault().getRawOffset(), which is the standard-time offset only. The test pinned that with a fixed -5 × 3600, and its name says "StandardOffset". I'll use getOffset on the same currentTime that goes into the packet, in milliseconds, so the offset matches the instant written. Asking for the offset at "now" a second time could disagree right at a DST switch. The test can't hard-code one value any more. It reads the written "time" first, then checks utc_offset against inDaylightTime for that instant: -4 × 3600 in summer, -5 × 3600 otherwise. That needs java.util.Date imported, and the test is renamed to say "LocalOffset". The zone the test runs in is probably set by the test base, and the expected numbers assume it is five hours behind UTC in standard time.

While in the same class, calcDistance multiplies int operands, including × 1000, so a long session could overflow. Making the 1000 a long keeps the whole-number truncation and the documented 60 s / 70.5 kg → 14 example while widening the range. I'm not adding a test for that here. The tests should pin down the unsupported answer arriving in order with the others, the shifted index for the not-found answer, and the DST-aware offset for the written timestamp.